CombinedFunction's apply and accepts take the project's own callback types, SuspendFunction and CoroutineScopeHolder. The rest of the codebase is moving to Kotlin's standard function interfaces. Its signatures should match, so callers and implementers of Combinable can pass ordinary Kotlin lambdas without conversions.

CombinedFunction chains two Combinables. apply runs the operation through first, then feeds that result into second. accepts returns true only when both parts accept the target. The parameter types are the project's own SuspendFunction and CoroutineScopeHolder. Their names are unclear, and they play the same roles as a two-argument and a one-argument function. Related classes such as KeyedRouteProvider, RestartableJob and ThemeSelectAction now use kotlin.jvm.functions.Function2 and Function1 for those roles. So I should type operation as Function2 and target as Function1, importing both.

The bodies stay as they are. Because this class overrides, the Combinable interface has to declare the same types, and so must every other implementer. All of those still need a look. A test should pin down that apply threads first's result into second, and that accepts needs both parts to agree.